The two-option confirmation dialog is out of step with the rest of the dialogs. It still uses the old dialog wrapper, where closing goes through a click callback. It also imports the button from its old location and styles its title and description with generic typography. It should match the shared dialog conventions, so that dismissing it counts as the negative choice and its text looks like every other dialog's text.

Today TwoOptionsDialog wraps its content in BaseDialog and passes onNegativeButtonClicked as that wrapper's onClick. The comment ties that click path to the negative callback. The other dialogs, such as AboutUsDialog, DayNightDialog, InfoDialog and InactivityDialog, are moving to ShowBasicDialog with an onDismissRequest parameter, to DialogButton under the button package, and to the dialogTitle and dialogDescription typography styles. This dialog still points at app.ui.DialogButton and the title and body styles, which probably won't exist once the theme and button moves finish. Left alone, it likely won't compile, and it would look different from the rest.

I'll switch to ShowBasicDialog and wire onDismissRequest to onNegativeButtonClicked. Dismissing the dialog then keeps the same meaning the click path had, and I'll reword the comment to match. The colours stay as they are (primary and secondary), since only typography is being moved over here. A test should check two things. Dismissing the dialog fires the negative callback exactly once, and the positive callback does not fire. The title and description should use the dialog typography styles. The remaining callers of BaseDialog still need a look.